Leaderboard sponsor images are missing their new fields. The models already expose `link`, `logoAsset` and `logoDarkAsset` on sponsor images, and `logo`/`logoDark` are deprecated in favour of the asset versions. But the LeaderboardV2 query still asks the server only for `accessibilityText`, `logo` and `logoDark`, so the newer data never arrives. The same gap exists in the other leaderboard operations that use the information-section fragment. Sponsor images should come back with their link and full light and dark image assets, and each asset should be usable wherever the shared image-asset fragment type is expected.

Right now `LeaderboardV2Query`'s `SponsorImage` data class declares `link: String`, `logoAsset` and `logoDarkAsset`. The two asset properties are typed directly as `InformationSectionFragment.SponsorImage.LogoAsset` and `...LogoDarkAsset`. The `OPERATION_DOCUMENT` string disagrees with that model. Inside `InformationSectionFragment`, the `sponsorImages` selection is only `accessibilityText logo logoDark`. The server is never asked for `link` or either asset, yet the model treats `link` and both assets as non-null. Either parsing fails on those fields or the data is simply never there. Meanwhile `logo` and `logoDark` carry deprecation notes pointing callers at the assets, so anyone who follows that advice gets nothing useful.

The fix has two halves that must agree. First, the document needs `link` plus `logoAsset { __typename ...ImageAssetFragment }` and `logoDarkAsset { __typename ...ImageAssetFragment }` in the sponsor image selection. Because the fragment is spread there, the `ImageAssetFragment on ImageAsset` definition has to appear in the document text as well, or the server rejects the query. That definition selects `imageOrg imagePath fallbackImage assetType deliveryType`. I'm keeping `logo` and `logoDark` in the selection because they are deprecated, not removed, and existing callers still read them.

Second, the asset property types need to change. An interface type is not something the response adapter can build. So I'm nesting concrete `LogoAsset` and `LogoDarkAsset` data classes inside `SponsorImage`, and pointing the properties at them. Each class carries `__typename`, non-null `imageOrg` and `imagePath`, and nullable `fallbackImage`, `assetType` and `deliveryType`. Each implements both the matching `InformationSectionFragment.SponsorImage` asset interface and `ImageAssetFragment`. That way an asset can be passed straight to code that works with image asset fragments, without mapping.

I could have typed the properties as plain `ImageAssetFragment`. That would stop `SponsorImage` from satisfying the fragment interfaces' property types, so implementing both interfaces on the nested classes is the shape that keeps `InformationSectionFragment.SponsorImage` and `LeaderboardV2Fragment.InformationSection.SponsorImage` both happy.

`OPERATION_ID` identifies this exact document text. It has to be regenerated along with the new document, or the server will look up the wrong stored query. While rewriting the document literal, I'm writing the variable as `\$id` instead of `${'$'}id`. Both produce a literal dollar sign, so the text sent stays `query LeaderboardV2($id: ID!)`. The nested class names and the new `ImageAssetFragment` import need to line up.

Other operations share `InformationSectionFragment`: `OnUpdateLeaderboardV2Subscription`, `GetLeaderboardOddsToWinV2Query` and `OnUpdateLeaderboardOddsToWinV2Subscription`. Each needs the same nested classes, document text and regenerated id, or they drift apart. The response adapters that build these `SponsorImage` objects probably need matching updates to read `link` and the two asset objects and construct the new classes. That still needs a look. I should also check any remaining operation that spreads the fragment.

A test should check several things. The document contains the `ImageAssetFragment` definition and the expanded `sponsorImages` selection, and still begins with `query LeaderboardV2($id: ID!)`. A sample response with both assets parses into the nested classes, and the results are instances of `ImageAssetFragment`. A response where `fallbackImage`, `assetType` and `deliveryType` are null parses cleanly. `OPERATION_ID` matches the current document.